The POI search row composables refer to Compose internals through unclear short names: a layout-node type called g_2 with fields like a_2.b_5 and a_2.g_4, setters such as Updater.o and Updater.j, composer.D, and Arrangement.d. Worse, the remember blocks compare the slot value against getCrop() on the runtime Composer companion, when the empty-slot marker is what belongs there. This makes the file hard to read and the default-lambda caching suspect. The row should use readable, standard Compose API names throughout, consistent with the sibling component files, while its layout and behaviour stay the same.

This file builds its columns and rows by hand against the composer. The code calls ColumnKt.columnMeasurePolicy, materializes the modifier, gets a node constructor from g_2.a_2.b_5, and calls composerImpl.D to create the node when inserting. It then applies the measure policy, the composition-local map, the composite key hash, a node assertion and the modifier through Updater.o, Updater.j and Updater.l, using setter fields named g_4, f_4, j, k and d_4. What each of these does is unclear from the names alone. From position and type I read them as ComposeUiNode's constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The typed locals in the second composable, Function2 over MeasurePolicy, CompositionLocalMap, Integer and Modifier, support that reading.

The remember blocks for the seven default lambdas are the real worry. They test the remembered slot against Composer.Companion.getCrop(). That name belongs to ContentScale, not the runtime. The check only makes sense if it is the empty-slot sentinel, so I'm switching every one to getEmpty(). Once that's done, each default lambda is built on first composition and kept on later ones, as the comment about identity stability says it should be. I'm making the same fix in the sibling files for their remembered click handlers.

I could rename symbols one at a time in place. But the sibling components are moving to shared compat helpers at the same time, and I'd rather this file match them. So node setters go through RuntimeCompat.set. The layout helpers padding, fillMaxWidth and size go through LayoutCompat, and clickable goes through FoundationCompat. Vertical arrangement uses Arrangement.INSTANCE.getTop(), the row policy uses RowKt.rowMeasurePolicy, and node creation uses createNode. The node type becomes ComposeUiNode. I'm not changing calls whose meaning I can't confirm, so PaddingKt.t, PaddingKt.r, ClipKt.a, AspectRatioKt.b, o_2.k and the y2.e0_2.a helper for the row's key hash and assertion keep their current form for now.

A few mappings need care. Arrangement.g in the row policy looks like spaceEvenly to me, but that changes horizontal spacing if I'm wrong, so I want to check it against the arrangement constants before relying on it. In the first composable the node assertion still goes through Updater.l with the new getter, while the second composable uses RuntimeCompat.reconcile. I should confirm the two are equivalent, or make them match. The key hash is boxed to Integer in one place and passed as an int in the other, and both must reach the same set overload. The existing start padding of 10 is applied only when the image is small and present. The dirty-flag arithmetic passed to poiBasicDataInfoView stays as is.

Other files change alongside this one. There are the header and small-image row components and the release detail screen, where an AppIcons import also moves packages. They should all use the same helper names so that each layout block reads the same everywhere.

For tests, I'd pin down the behaviour the rename could quietly break. Each default action lambda should keep the same instance across recompositions when its parameter is omitted, which checks the getEmpty sentinel. The column should lay out its children top to bottom, with the row filling the width and centring its children vertically. The small 60-unit image should appear only when largeImage is false and a URL exists, and the large aspect-ratio image otherwise. A screenshot or layout-bounds check on the row spacing would catch a wrong spaceEvenly guess.